Kind 1 of the settings screen's content lambdas, the end of a long list, has no body in HelpContentLambda. It also has no class carrying the flag it reads. That case should render: a centered spinner closes a long list when the phone's scan button is shown.

Today the plain-class file covers the kinds that HelpContentLambda reads but the tree has no body for: 4, 8, 13, 15, 16 and 26, plus the update screen's ImageState. Nothing there holds the row state that kind 1 captures as its first value. The tree already has a RowState, but that is a different class, so I can't reuse it. I follow the file's pattern for such clashes (DetailsPayload, FormActions, FormActionLambda) and add a distinct RowState2. Its only member is showButtonOnPhone, a Boolean. I mark it @JvmField so the Java body reads the field directly. The header comment's kind list here and the id list in HelpContentLambda both gain 1.

For the body, the condition is exact: the spinner shows only when showButtonOnPhone is true and the list holds more than 15 entries. With exactly 15 entries, or with the flag off, only an empty group is emitted. A test should pin 16 versus 15 entries with the flag on, and the flag off with a long list. The cast of the second captured value, which is used as the list, probably still needs a look.